The daily word screen's audio code, for both the word player and the sentence player, calls ExoPlayer through short, unclear method names like B, C, z and a. Its listener overrides e and f, which are not methods of the library's listener interface. The code doesn't match the ExoPlayer API the project depends on, so it probably fails to build and the callbacks can't be trusted to fire. The screen should use the library's real player and listener methods so that audio plays, logs loading changes and releases cleanly. The other activities that play word and sentence audio need the same correction.

Right now both playback paths in DailyWordActivity build a media source and register a Player.EventListener by calling B on the player. They check state with z(), start playback with C(true), and in releasePlayers call stop() and then a() before nulling the field. The anonymous listeners mark e(boolean isLoading) and f(int repeatMode) with @Override. Next to them are correctly named overrides such as onPlaybackParametersChanged, and other files also show onSeekProcessed and a three-argument onTimelineChanged. That tells me the target is the standard ExoPlayer 2 Player interface, and that interface has no e, f, B, C, z or a. The @Override annotations alone should stop compilation, and the player calls would not resolve against SimpleExoPlayer either.

The cause is simply wrong identifiers. Matching each one by signature and context gives this mapping. B(listener) is addListener. z(), used as a boolean guard before stop(), is getPlayWhenReady. C(true) after prepare is setPlayWhenReady(true). a(), called after stop() just before nulling, is release. e(boolean isLoading) is onLoadingChanged, which its own "onLoadingChanged" log line already confirms. f(int repeatMode) is onRepeatModeChanged. I could add a thin wrapper that keeps the short names, but that hides the library API for no benefit. Calling the real methods directly is clearer and survives library upgrades.

I'm keeping behaviour exactly as it is. The guard on getPlayWhenReady still picks between stop-then-prepare and a plain prepare. Both branches then call setPlayWhenReady(true). releasePlayers keeps its order of stop, release, then null, and its null checks, so calling it twice stays harmless. I'm not touching the media source setup or the listener bodies beyond the two renamed overrides.

The same names appear elsewhere. LearnScreenActivity, SingleWordActivity and LearnActivity use the same B, z, C and a calls and the same e and f overrides. LearnActivity also releases a previous player with a() before creating a new one. LearnScreenActivity additionally calls C(false) before stopping. All of these get the equivalent renames. Further files may use the same pattern and still need a look, so I'll search the project for these calls on player fields.

For verification, the main check is that the module compiles with the annotations intact, which proves the overrides really bind to the interface. At runtime I'll confirm that the onLoadingChanged log appears when word or sentence audio loads and that audio starts playing. After releasePlayers, both fields should be null, and a second call should do nothing.